On stage 6 the turret, and on stage 7 the launcher, crash when the player stands exactly where they aim: the offset to the player comes out zero on both axes and the shot's direction divides by zero. They should fire a shot anyway, and the game should keep running.

When the turret's timer comes round, it takes the offset from its ball to the player and nudges dy (plus 2 if negative, minus 4 if positive). It then scales by the larger axis so that axis is exactly 512. The launcher does the same with dy reduced by 4 and a scale of 860. If the nudged offset is (0, 0), the else branch divides by abs of a zero axis. The same pattern sits in canMoveTo. I want one rule in all three places: a zero offset becomes (1, 0), so the shot still fires at full speed along x. Skipping the shot would also avoid the crash, but an enemy going quiet because the player is standing on its aim point seems wrong. Keeping every path identical is easier to reason about.

The test pins it down directly. For the turret, I put the player 2 pixels right and 2 below ballX[0]/ballY[0], mark ball 0 active and set enemyRange[0] to -780. For the launcher, I put the player the same distance from bombX[0]/bombY[0] and set bombTimer[0] to -780. I probably need to confirm that this offset really nudges to zero in each routine and that -780 reaches the firing window. Then I call updateTurret and updateLauncher and assert that the expected shot, 11 and 8, is flying.